The helper that reads text from input fields is called getText2, and the name says nothing about what it does. That makes call sites in the search, login, forum and sign-up screens hard to read. I want a descriptive name used consistently, with no change in behaviour.

In the search screen, search() calls getText2(search_txt) twice. The first call checks that the trimmed input is longer than one character. The second passes the trimmed text as the "searchkey" extra to ForumSearch. The same helper turns up across many activities, reading mobile numbers, names, passwords and post text. Its name hides its purpose, and the numeric suffix hints at a sibling variant that probably no longer matters. I am renaming it to getInputText rather than adding a wrapper next to the old one. Two names for the same thing would only prolong the confusion.

This is meant to be a pure rename. The trim, the length check, and the transliteration that runs before the intent is built all stay as they are. The base class that defines the helper, probably BaseActivity, has to change. So does every caller, including files I haven't opened yet, so a project-wide search for getText2 is needed before I finish. A compile is the main check. A quick search test should still reject single-character input and pass trimmed text through.